Several Robolectric tests in two packages each carry their own private copies of the same three helpers: collecting every text under a view, clicking a text view by its label, and waiting for a new dialog to show. The copies have already drifted, since some match labels ignoring case and others exactly. I want one shared set of helpers that all these tests use, so a fix or tweak happens in one place and every test behaves the same.

In LiveConfigErrorTest the private waitForDialog loops up to 200 times, returning ShadowDialog.getLatestDialog() once it is non-null, differs from the previous dialog and is showing. Otherwise it idles the main looper and sleeps 50 ms, and after 200 tries it throws "no new dialog showed". texts walks the view tree, appending each TextView's text plus a newline. click performs a click on the first TextView whose text equals the label ignoring case. PreviewLaunchTest holds identical copies, and AccountChoosersTest, StartUpTest and PreviewGatesTest hold texts and, in the latter two, click. I'll move all three into one public final utility class in a shared test package and statically import it here, keeping the bodies unchanged so this test behaves as before.

One difference needs a decision. StartUpTest and PreviewGatesTest compare with contentEquals, which is case-sensitive, while the shared click ignores case. I take the looser, case-insensitive match. It can only find more matches, but since click returns the first match in tree order, those two tests probably still need a look to make sure no earlier view now matches by case alone. Once the private methods go, imports such as View, ViewGroup, TextView and ShadowLooper in this file may be left unused, and I'll check each one. There is no new behaviour to test. The existing tests passing after the move is the check that the shared helpers behave like the copies did.